Several Robolectric job tests each carry their own copy of a recursive view-tree search. Some copies are generic, others hard-coded to ListView. The login-by-password steps are also duplicated across test classes. I want these shared from one place so the tests stay consistent and shorter.

LeaderboardStoreJobsTest has a private generic helper, find(View, Class<T>). It walks the view tree depth first and returns the first view of the requested type, or null. GamesListJobsTest and PlayJobsTest keep ListView-only versions of the same walk. GamesListJobsTest and ChatSettingsJobsTest also each carry an identical logIn(name) sequence. AppDriver is already the shared driver for these tests, so I'm moving the generic find there as a static package-level method, along with logIn. The generic form covers the ListView callers once they pass ListView.class, so I don't need a separate ListView variant.

In this class, I'll delete the private find and the now-unused View and ViewGroup imports, and add a static import of AppDriver.find. The call sites then compile unchanged. The behaviour must stay the same: depth-first order and a null result when nothing matches. The existing leaderboard tests should still pass as they are.